The task processor no longer builds against the current crypto library and transport layer. The signing adapter now has a different constructor. Its signature-creation calls (plain, parallel and counter signatures) take the transport layer's newer input and output types instead of the old source and sink. The timestamping adapter returns its own result wrapper with a different failure accessor. The processor needs to be brought in line with these APIs so that sign tasks and timestamp tasks compile and behave as before. That includes writing the signed bytes back into items that asked for bytes.

Inside the processor, the signing path runs through three small helpers. `source` builds a `DataSource` from either an input URI or inline bytes. `sink` builds a `DataSink` that is either URI-backed or in-memory. `fill` copies `sink.getBytes()` into the item's `BinaryData` when that item is non-null. `sign` creates a `SigningAdapter` straight from the `IPasswordHandler`. It walks the request, attachment and signature groups, then the parallel and counter signatures, and passes these sources and sinks into `createSignature`, `createParallelSignature` and `createCounterSignature`. The timestamp routine keeps a `ResultWrapper` from `adapter.signData` and, when `getResult()` is 2, throws with `getFailMessage()` and `getFailCode()`.

The library side has moved. The signing adapter's constructor now wants a password container rather than a raw handler, so I wrap the handler with `PasswordContainer.getInstance(handler)`. That class is already imported, which suggests it is the intended entry point. The signing methods now take `InputData` and `OutputData`. `OutputData` exposes its collected bytes through `toBytes()`, not `getBytes()`. The timestamp adapter now hands back a `TimeStampingResultWrapper`, and its message accessor is `getFailureString()`. The code code has to follow all of this or it won't compile.

I could convert only at the call sites and keep the helpers returning the old types. That would mean adapting every argument in three places. Since the helpers exist purely to feed the signing adapter, it is cleaner to retype them: `source` returns `InputData`, `sink` returns `OutputData`, and `fill` takes `OutputData`. Then the local variables in the document loop, the parallel branch and the counter branch follow that typing. That covers `data`, `previous`, `sink`, and the counter's `source`, which is built from the signature URI with its fragment stripped. The logic of picking a URI or bytes, and of checking `data != null` in `fill`, stays the same.

The timestamp routine is a different matter. It still builds a `DataSource` and a plain `DataSink` and reads `sink.getBytes()`, and I leave that as is. The timestamping adapter's `signData` apparently still accepts those types; only its return type changed. That is also why the `DataSource` and `DataSink` imports have to stay. `ResultWrapper` is no longer used, so its import goes, and `OutputData` gets imported from the transport package. I still need to check where `InputData` and `TimeStampingResultWrapper` resolve from. If neither is in this package or already imported, each one needs an import too.

There are a few edge cases. The counter-signature source is rebuilt from scheme and scheme-specific part, with the fragment passed separately as the signature id. Only the type changes there, so the URI handling has to stay intact. The URI-to-URI branch of the document loop calls `createSignature` with raw locations and never touches these helpers, so it needs no change. It's worth confirming that `OutputData()` without a URI buffers in memory the way `DataSink()` did. Otherwise `fill` would write empty bytes for in-memory outputs. `PasswordContainer.getInstance` also probably returns a shared instance, and I should check it won't mix handlers between tasks.

Tests should cover several cases. A sign task with inline input bytes and a byte output should get the signed bytes written back into its `BinaryData`. A URI output should leave the data untouched. Parallel signing with and without a previous signature and counter-signing with a `#id` fragment should each still produce a success result. A timestamp failure should surface the library's failure string and code through `EngineException`.